AlertDialogParams is imported from several different packages across the dialog code, among them app.alert, app.alertdialog, compat, alertdialog and g. The storage dialog and its siblings should all resolve it from one package, app.dialog, so the dialogs compile consistently and remain maintainable.

StorageFragment imports AlertDialogParams from app.alert and casts builder.target to it to reach the context. From that context it fetches the layout inflater and inflates profile_card_dialog_layout. Other dialog classes pull the same type from a scattered set of packages. The fix is to settle on app.dialog, which DialogBuilder already lives in. Adding an alias or a second type in each old location would only keep the scattering going. So I point every import at app.dialog.AlertDialogParams. I'm touching several dialog fragments and controllers in both Kotlin and Java, not just this one.

While I'm here, findViewById for profile_card_list probably returns a platform or nullable type. I'll assert it with !! so the RecyclerView is non-null before the layout manager and storageAdapter are set. A missing view then fails right there rather than later. A build of all dialog classes should confirm the import change. A quick test that opens the storage dialog and checks the list renders covers the rest.